ContentWrapper reads the remembered StateSetter for the loading flag through the RememberStateHelper.startNextGroup utility. Other screens read remembered values through the shared ComposerHelpers.nextRememberedValue helper. This file should use that same helper, so every screen relies on one remembered-value lookup instead of parallel utilities.

Right now ContentWrapper asks RememberStateHelper.startNextGroup(5004770, composerImpl, false) for the next remembered value. It compares the result with the composer's empty marker. On a first composition it builds a StateSetter over isLoading with 18, then stores it with updateRememberedValue. The nearby comment says the setter keys on nothing and is kept because the MutableState is stable. Other files are moving off their own helpers, such as ComposeHelpers.nextRemembered, and onto helpers.ComposerHelpers.nextRememberedValue. ContentWrapper is one of the places still on the old utility.

I'll call helpers.ComposerHelpers.nextRememberedValue with the same key 5004770 and the same false flag, using the fully qualified name like the other call sites do. That makes the app.compose.util.RememberStateHelper import unused, so it goes. The empty-marker check and updateRememberedValue stay as they are. One thing to confirm is that nextRememberedValue starts the same replace group and returns the same empty sentinel. If it doesn't, the StateSetter would be created again on every recomposition. A test should check that the same StateSetter instance comes back across recompositions.